The retry class that re-requests the MNP status has an unclear name full of dollar signs that must be wrapped in backticks. It is hard to read and to call from Java, and it does not follow the naming of its sibling retry classes. I want a plain, descriptive name.

Today this class is a suspend (CoroutineScope) -> Unit implementation. Its invoke calls CoroutineDelay.waitBeforeRetry() and then repository.getMnpStatus(first, second, callback). Only its name is wrong. The name is a backtick-quoted string with dollar separators, unlike the EVerifyRetry class just above it. The Java ApiResponseCallback instantiates it by that awkward name in the branch where the response code is "-1" and BaseRepository.isMyosCode735 matches. I'm renaming it GetYosMnpStatusRetry so it fits the ...Retry pattern.

I'm keeping it a named class rather than turning it into an inline lambda, because the Java caller needs a constructor it can call with new. The constructor signature stays the same, including the completion argument that the body never uses. So the only other edit is the new expression in ApiResponseCallback, and I still need to search for any other references to the old name. A test should check that a 735 error response still launches the retry and that it ends in getMnpStatus with the same arguments and callback.